Several actions on the wallpaper detail screen misbehave. Saved wallpapers do not land in a folder inside storage named after the app. After paging with previous or next, the favorite button still shows the old wallpaper's state, so a tap toggles the wrong thing. Tapping set lock or set home before the image has loaded crashes the app. Below Android 7.0 (API 24), lock, home and lock-and-home all do nothing, yet lock and home still claim success. The app should save in the right place, show the right favorite state, and set the wallpaper or report an error.

Saving builds the folder path by joining `storageDir.getAbsolutePath()` and the app name as plain strings, with no separator between them. The folder therefore ends up beside the storage directory, with the app name glued onto its last segment, instead of inside it. Using the `File(parent, child)` constructor fixes this and lets `File` handle the separator. Adding a slash by hand would also work, but the two-argument constructor is clearer. While I am in that handler, I also see that `fos.close()` only runs if `compress` returns normally. Wrapping the compress call in try/finally means the stream is closed either way. The `FileNotFoundException` branch only prints a stack trace, so the user gets no feedback. It should show "Error saving wallpaper".

The prev and next handlers update `currentPosition`, the image and the title, but never touch `favoriteButton`. Its tag and background still belong to the wallpaper the user just left. I will add a small helper, `showFavoriteState`, that reads `fc.getFavorites(this)` and checks whether it contains the current item. It then sets the tag to "red" or "gray" and picks the filled or border icon. Both paging handlers call it. The `contains` check depends on how `WallpaperItem` defines equality. It probably works, because the existing favorites tests already compare across reopened activities, but I should confirm it. I also need to handle `getFavorites` returning null.

The set lock and set home handlers cast `wallpaperView.getDrawable()` to `BitmapDrawable` without checking first. Before Picasso has finished loading, the drawable may be a placeholder, which throws a cast exception, or null, which throws a null pointer exception on `getBitmap`. An `instanceof` guard covers both cases, shows "Error setting wallpaper" and returns. `LoadingTimer.onFinish` makes the same cast on the activity's view, so it needs the same guard, plus a `Toast` import in that file.

Below API 24, the lock handler skips the `setBitmap` call, then shows "Wallpaper set Lock Screen" and an ad anyway. Older versions have no separate lock-screen wallpaper, so nothing honest can be set. I could hide the button on old versions, but throwing an `IOException` inside the try sends this case down the same failure path as a real write error. That skips the success toast and the ad without copying the error handling. I still need to check that this handler's `IOException` catch shows "Error setting wallpaper", since the new test expects exactly that text. The home handler and the scaled lock-and-home method both have a single wallpaper they can set on old versions. There, the one-argument `wallpaperManager.setBitmap` is correct. In the scaled method, that branch stays without a toast or ad, matching the comment I am updating.

The test for paging should favorite item 0, page forward and expect "gray". It should then tap, expect item 1 to open as "red", page back, and expect "red". I will also clear the image with a null drawable and confirm that both set buttons show the error toast instead of crashing.

For old versions, I will force `Build.VERSION.SDK_INT` to 23 through `ReflectionHelpers` and restore it in a finally block. The test should show three things. Lock leaves `FLAG_LOCK` null, shows the error toast, and logs nothing under "AdShower". Home sets the system bitmap to the shown image. Lock-and-home, after the loading delay, sets a system bitmap scaled to a width of 60.